The header comment of the file holding the record-filter form's buildFormItems and loadFormItems calls buildFormItems' continuation RecordQueryContinuation2. That name says nothing about what the class is for. The continuation should carry a name that ties it to buildFormItems, and the comment should match that name so readers can find the class.

This file's only change is its header comment. The comment says that nothing calls buildFormItems or loadFormItems, and it names RecordQueryContinuation2 as buildFormItems' own continuation, which nothing builds. The numbered, query-flavoured name is unclear. Nothing in it says the class holds the locals of buildFormItems across suspension points. The class now lives on as BuildFormItemsContinuation. It keeps the filter, lists, iterator and label fields, a ReportFormLoader reference, and an invokeSuspend that sets the sign bit of label and calls back into buildFormItems.

I change only the name inside the comment and keep the rest of the wording. The other claims, that nothing reaches the file and where SwitchItem, RatingItem and FieldText live, still need a quick check against the project. The old class and any references to RecordQueryContinuation2 elsewhere probably need removing or renaming too. No behaviour changes, so nothing needs a test beyond the project still compiling.